A cache file can be asked to load while that same file is still being written out. The loader then reads a partial or stale file, and the in-memory cache it registers can be wrong. A load of a file that is mid-save should wait until the save has ended, so it always reads a complete file.

Today loadFile skips a null or empty filename and a file that is already loading. For anything else it starts AudioCacheLoader with the filename at once. It never checks savingFilename, so a load can run while the saver is still writing the same file. The loader calls AudioCacheMap.load and registers the result through putCache. That can replace the map with one read from a half-written file.

The fix I'm making: when the requested name equals savingFilename, store it in pendingLoadFilename instead of starting the loader. I'll also update the comment to describe this. Something has to pick up pendingLoadFilename once the saver broadcasts SAVED, CANCELLED or ERROR, and clear it afterwards. I still need to check the save-end handling for that. I also need to confirm savingFilename is cleared when a save ends, so deferred loads are not stuck forever. A second load request during the same save just overwrites the pending name. A test should pin down that loading a file mid-save starts no loader, and that exactly one loader starts after the save broadcast.